The spinner listener class used by the overlay dialogs is named as if it only handled TIN display, yet most of its selectors drive coordinate-type spinners in the DXF/SHP import and export dialogs. Only selector 6 concerns TIN lines versus polygons. The misleading name makes the dialog code hard to read and invites people to look in the wrong place. Rename the class so its name reflects that it serves the overlay dialogs' spinners in general, with no change in behaviour.

Right now the class I'm looking at, TinSpinnerListener, implements AdapterView.OnItemSelectedListener and keeps the activity, the inflated layout and a byte kind. The class comment says what the kinds mean. Most of them deal with coordinate types: UTM zone and hemisphere, or another EPSG code, showing only the fields that type needs. Kind 6 alone picks TIN shown as lines or polygons. In this file, case 4 wires it to the DXF import spinner with kind 4 and to the SHP import spinner with kind 5. The export dialogs use kinds 0 through 3, and the Delaunay dialog uses kind 6. So the name describes the least common use.

I'll rename the class to OverlayDialogSpinnerListener. The kinds still decide the behaviour, so I'd rather not split the class into a coordinate listener and a TIN listener. That would touch the switch logic and risk changing what it does. A plain rename keeps the constructor signature (OverlayActivity, View, byte) and every byte selector exactly as it is. Every call site has to follow the new name: the two here, the one in ViewClickDispatcher, the two in OverlayDialogClickListener2 and the two in ExportDialogClickListener2. This file also has a comment explaining how the DXF and SHP dialogs differ, and it names the listener. I'll update it so it doesn't point to a class that no longer exists.

I still need to search the project for any remaining use of the old name, including reflection or ProGuard rules, though that's unlikely. Nothing in the behaviour changes, so building the project is the real check. A light UI test could confirm that picking a coordinate type in the DXF and SHP import dialogs still shows the right fields for selectors 4 and 5.